Our repository methods each name their loading and error callbacks differently. Some use before, after and failure, others showLoading, hideLoading and isError, or onQueryError and onQuerySuccess. The subscription calls also use slug and furtherInfo where the view model speaks of reason and message. This makes every view model call site awkward to write and easy to get wrong. We want one consistent set of callback and parameter names across the repositories and their callers, with loading behaviour unchanged.

In SubscriptionViewModel, fetchPurchaseHistory, makeApiCallForMySubscription and manageSubscription all call the subscription repository with before, after and failure lambdas that toggle isLoading. syncCancellationReason also passes slug and furtherInfo. The other repositories use different names for the same three hooks. The ParentTalkRepository already uses onStart, onComplete and onError, so I am aligning on that naming. Its cold-flow style makes the names read naturally: onStart when collection begins, onComplete when it ends, onError on failure. The subscription repository's parameters are being renamed to match, so this view model's named arguments must follow, or it stops compiling.

I am keeping named arguments rather than switching to positional ones. The three lambdas share a shape, and positional passing would let an onStart and onComplete swap go unnoticed. The lambda bodies stay exactly as they are. onStart sets isLoading to true, and both onComplete and onError set it false. Each call still sits inside its try/catch and ends with asLiveDataOnViewModelScope. For the cancellation call, reason and message now map straight onto parameters of the same name, which removes the translation through slug and furtherInfo.

Other call sites need the same change: CouponReferralViewModel, MombassdorViewmodel and BookmarkTalksViewModel, plus probably other callers of these repositories that still need a look. Any test around these view models should check that isLoading becomes true once collection starts. It should also check that it returns to false on both success and error.